The saved-posts fragment, like the other list fragments, still works with bare magic values. Observer events are raw strings such as "ACTION_POST_SAVED_INVALIDATED". Event codes are 201 and 202. Empty-state error types are 0, 1 and 6, and view types are 1 and 2. A typo in an event string fails silently, and readers have to guess what each number means. The wanted outcome is for these values to come from named definitions on the classes that own them, so the code reads clearly and stays in step across fragments. Behaviour must not change.

Today this fragment registers and unregisters with DataObserverManager using the literal "ACTION_POST_SAVED_INVALIDATED". It notifies with the code 202 and switches on 201 and 202 in onDataInvalidated. The empty state is driven by setErrorType(0) for no network, setErrorType(1) when the request returns null, and setErrorType(6) when there are no saved posts. The bind code checks type == 1 and type == 2 to pick the text or multimedia branch. The comments next to these lines have to explain the numbers, for example "Type 2 models must also be PostMultimediaItem", which shows the values carry no meaning on their own.

The root issue is that the contract lives in each caller's head and not in the code. FeedFragment, MyPostsFragment and NotificationsFragment use the same strings and numbers. If one of them misspells an action, the observer never fires and nothing reports it. I want each value defined once, next to its owner. Actions and the POST_SAVED / POST_UNSAVED codes belong on DataObserverManager, the ERROR_TYPE_* values on EmptyStateView, and VIEW_TYPE_POST_TEXT / VIEW_TYPE_POST_MULTIMEDIA on PostItem. The assertion messages already say "VIEW_TYPE_POST_TEXT", which points to that last naming. I could add a local constants holder in this fragment, but that would still leave the other fragments free to drift, so the constants go on the shared classes.

The constants must keep the current values, which are 0, 1, 3, 5 and 6 for the error types, 201 and 202 for the events, and 1 and 2 for the view types. That keeps behaviour the same, and any callers not yet converted still interoperate. The switches over dataEvent and event need compile-time constants, so the new fields must be static final String and static final int, or the case labels will not compile. EmptyStateView has to be imported here and in the other fragments that now reference it.

While I'm in the file I'll clean up a few small things. There is a stray new RecyclerModelAdapter<PostItem>(mContext).addOnBindViewHolderListener(this) that builds an adapter and throws it away, so I'll remove it. The real adapter is created on the next line anyway. The parse loop can add the parsed item directly. The resolution passed to getRelativeTimeSpanString becomes DateUtils.SECOND_IN_MILLIS instead of 1000, and the comment changes to match. The togglePostNotifications callback parameter is named reported, which looks copied from the report path, so I'll rename it to success. Its null-or-false check stays exactly as it is.

There are edge cases to watch. The notify call passes MySavedPostsFragment.class as the emitter so this fragment skips its own event, and that argument must stay. The extras layout [PostItem, int, Class] is unchanged. The remaining comments about the AssertionError on bad view types should name the constants so they stay accurate. MyPostsFragment uses ERROR_TYPE_NO_POSTS (3) after deleting its last post, and that value stays as it was. Other files beyond the ones I'm touching probably still use literals and need a look.

A test should pin down the constant values themselves: ACTION_POST_SAVED_INVALIDATED equals its old string, POST_SAVED is 201, POST_UNSAVED is 202, and the error and view type ints are as listed. It should also check that a POST_UNSAVED notification from another emitter removes the item and shows the no-saved-posts empty state once the adapter is empty.